The generated JSP servlet classes disagree on naming in _jspService. Some call the factory JSPfactory and the page context JspContext. Others use factory or _jspx_factory. The header page also assigns page in a separate statement after declaring it null, and it copies out into a throwaway tempWriter in the error path. A reader moving between these pages has to re-learn the same boilerplate each time. I want the header page to read like the other pages, using the conventional names, with behaviour unchanged.

Today _headerAdj._jspService declares JspFactory JSPfactory, Object page set to null, and PageContext JspContext. Then it assigns page = (Object) this as its own statement. It gets the default factory, sets the content type to "text/html; charset=utf-8", and obtains the page context with an 8192 buffer and autoflush. In the error branch it copies out into tempWriter, clears the buffer if the buffer size is non-zero, and calls handlePageException. The finally block releases the context. Everything works. The only problem is that the names are unusual and differ from sibling pages.

I'll rename JSPfactory to _jspxFactory and JspContext to pageContext. I'll initialise page to this at its declaration and drop the tempWriter alias by using out directly. That alias never differs from out, so the null check and clearBuffer behave identically. I'm choosing _jspxFactory over the plain factory or _jspx_factory that other pages use because I'm aligning every page on one name, and pageContext matches the standard implicit-object name. The order of calls is unchanged: setContentType still precedes getPageContext, and the release in finally still runs on success, skip and error.

The same rename goes into _footer, _customerlist, _confirm and _imagesTabs, and probably other generated pages. In _customerlist the magic scope numbers 3 and 2 become the named PageContext constants, and the synchronized blocks lock on session and request directly. Any reference I miss will fail to compile, so a build is the main check. A test should confirm the header still renders with the utf-8 content type and that a thrown exception still clears the unflushed buffer before reaching handlePageException.